The lock screen's bounce scrolling is wired through its own scroll-binding classes, while other screens use differently packaged copies. The result is several inconsistent ways of getting the iOS-style overscroll bounce. The wallpaper picker's snapping also relies on a helper whose name says nothing about what it does. The lock screen should use the same overscroll setup and state callbacks as the library page and search panel, and keep its current scroll behaviour. The wallpaper strip should still snap one page at a time.

Today LockScreenView binds its scroll view through app.scroll.ScrollBinder with a ScrollStateListener and ScrollEvent. Other screens import a ScrollBinder from scroll, views, scrolling or ui, sometimes via attach and sometimes via bind. I am moving all of them onto one scroll.ScrollBinder.bind(ScrollView). It returns everything.me's IOverScrollDecor, so listeners become IOverScrollStateListener with onOverScrollStateChange. I prefer the library's own types over keeping a local wrapper listener, because a wrapper would just be a second name for the same callback. The helper's doc lists the states as 0 idle, 1 dragging past the start, 2 past the end and 3 bouncing back. That matches what the lock screen logic expects: 1 then 3 starts a scroll, and only 3 then 0 collapses notifications and turns scrolling off again. So the body of the callback stays as it is. bind accepts a ScrollView, so I still need to confirm that this.scrollView is one.

In the wallpaper list, `new s_2().b(...)` is hard to read. The name is unclear, but it is called on a horizontal RecyclerView right after its layout manager is set, so it is probably a snap helper being attached. I will use PagerSnapHelper.attachToRecyclerView instead, and I need to check that it snaps the same way the old helper did. LibraryPage, SearchPanel, PhonePopup and the settings activities need the same import and call updates. Tests should cover three things. Pulling past the top and releasing should still produce the 1→3 and then 3→0 sequence, and notifications should collapse only on the latter. The wallpaper strip should settle on whole pages. scrollToPosition(position) should still land on the chosen wallpaper.